The blank-string helper in the util package is named `TextUtils2`. The name says nothing about what the class is and reads like a throwaway copy of Android's `TextUtils`. Callers across the app should refer to it by a clear, app-specific name. The blank-check behaviour must stay exactly as it is.

Many call sites use `TextUtils2.isBlank`. Here it guards rendering of the note message in `NoteItemActivity`. Elsewhere it guards the default invite text, the SNS post payload, URL encoding, name formatting, span building and the LINE user-hash success checks. The "2" suffix probably existed only to avoid clashing with `android.text.TextUtils`. That is confusing, so I'm giving the class an app-specific name, `CafeTextUtils`. I'm not folding these calls into Android's `TextUtils.isEmpty`, because that treats whitespace-only input differently. `UserNameFormatter`'s doc relies on " " counting as blank.

This is a pure rename. Every import and call site has to switch together, including same-package callers like `SpanUtils` and `UrlEncodeUtil` that have no import. Comments that name the old class need updating too. No logic changes. The existing tests for `isBlank` (null, empty, whitespace-only) should pass unchanged against the new name. The build compiling with no remaining references to the old name confirms nothing was missed.